The VIP SDK entry object no longer builds against the shared pieces it uses. The debug-log switch, the stored-token accessor and the login dialog's listener have all been renamed or reshaped. The dialog callback also reads wrongly: a method called "password login" starts the Alipay flow. Taps on the privacy policy and user agreement links in the dialog never reach the host app's LoginCallback. I want the entry object to compile again, with dialog events clearly named for what they start, and with the two policy-link taps passed on to the host.

Today the entry object turns on logging when isDebug is true or DebugSwitch.isDebugEnabled() is true. getToken returns VipPrefs.token. LoginDialogCallback overrides onPasswordLogin, onWxLogin, onCancel, onDismiss and onAccountLogin. The first goes to handleLogin with type 1, which is the Alipay path. That is why the doc comment has to explain that "password" means Alipay. onWxLogin goes to type 2, and onAccountLogin goes to loginWithAccount. Nothing in the callback handles the policy links.

The cause is the renames around this object. The debug flag now comes from app.network.DebugConfig.isLogEnabled(), the same call the network layer uses to decide on body logging, so the SDK log switch and the HTTP logging follow one setting. The stored token is read through VipPrefs.tokenValue, the same way the auth header interceptor reads it. LoginDialogListener appears to now declare onAlipayLoginClick, onWechatLoginClick, onLogin, onPrivacyPolicyClick and onUserAgreementClick, and no longer onCancel or onDismiss. So I rename the overrides and keep the type 1 and type 2 mapping exactly as it is. I rewrite the comment to say plainly that Alipay is 1 and WeChat is 2. The two link handlers just forward to callback.onPrivacyPolicyClick and callback.onUserAgreementClick. I could move the cancel and dismiss handling somewhere else, but the least disruptive step is to keep onCancel and onDismiss as plain member functions that still forward to the callback. Whether anything still calls them once they are no longer overrides needs a look, because otherwise the host's onCancel and onDismiss could go quiet. While I'm in here, I switch activity.getLifecycle() to the lifecycle property. That changes no behaviour, and the receiver is still unregistered in onDestroy.

LoginCallback must actually offer onPrivacyPolicyClick and onUserAgreementClick. I need to confirm that before relying on it.

Tests should pin down the mapping: an Alipay tap reaches handleLogin with 1, a WeChat tap reaches it with 2, and onLogin passes the account name and password unchanged to loginWithAccount. Both policy taps should reach the host callback. getToken should return what VipPrefs stores as the token value. Logging should be on when either isDebug or DebugConfig.isLogEnabled() is true.